The forced-upgrade dialog can leave drivers stuck. If an apk from an earlier download is still at the download path, tapping 升级 installs that file without checking it, even when it is unreadable or is the version already running. The same app then reinstalls, and the user is asked to upgrade again. If a download fails, nothing tells the user, and the button stays disabled. A stale or unusable package should be downloaded again. A failed download should show 文件下载失败 and let the user retry.

Today, when 升级 is pressed, the dialog builds mApkFile from mApkFilePath. If that file exists, it calls installApp() and dismisses, with no other check. The download thread sends DOWN_OVER only when the temp file renames successfully. A failed rename does nothing, and a MalformedURLException or an IOException only prints a stack trace. Since the button is probably disabled once the download starts, a forced upgrade ends up stuck with no feedback. The leftover case has the same root: a file that merely exists is trusted.

I want to read the leftover file with getPackageManager().getPackageArchiveInfo(path, 0). I install it only if it parses and its versionName differs from Utils.getVersionName(); otherwise I fall through to a fresh download. I could delete the file first or compare sizes, but the archive info answers both "is it a real apk" and "is it the running version" at once. For failures I add a DOWN_FAIL message. The handler re-enables mUpgradeBtn and toasts 文件下载失败, and it does not dismiss, so a forced dialog stays open for another try. The failed-rename branch and both catch blocks send it. An edge case is a one-byte garbage file: archive info is null, so the app re-downloads it, which is what the test relies on.

I'll add two tests in HomeTest. The first writes a one-byte apk to FileUtil.getApkPath(app) and points the bean at the test server. After tapping tv_ok, it waits for the activity to finish and checks that the file has grown past one byte. The second uses an unreachable local port and waits until tv_ok is enabled again. It asserts that the latest toast is 文件下载失败 and that the activity is not finishing.